When a file is opened from the Downloads, Video or Audio pages of the Files screen, the player never appears. Those pages post the open-file event on the main event bus, but the main screen ignores it. Opening a listed file should show the media player.

The main activity builds its set of event observers from four flow factories, First through Fourth, and hands the collected events to a PresenterEventHandler wrapping the presenter. The list pages post ShowFilesViewerEvent on the main bus, but probably none of the four factories lets that event through, so it never reaches the handler and the player container stays hidden. I still need to check that PresenterEventHandler actually knows how to act on ShowFilesViewerEvent once it arrives.

I could give this one event its own factory, but all it needs is a pass-through. A small inline observer that keeps only ShowFilesViewerEvent does the job, and it stays out of the way of the other events the factories already route. That means importing the event and the flow filter operator. The test should seed the file list holder with one real file, send ShowFilesViewerEvent(0) through MainViewModel, let the main looper go idle, and then assert that fc_media_player_container is VISIBLE.